The last int argument of the network callbacks (NetCallback.onResponse, NetTypedCallback.onResult) is named differently at each call site: flag, pagesize, totalPage, or just i. Those names suggest a flag or a paging value, which misleads anyone reading the handlers. The argument should be named consistently, as an identifier of the request, across the activity screens and presenters. Behaviour must not change.

In this activity, three anonymous callbacks receive that trailing int and call it flag: the activity detail load, saveActivity and loadSignRecords. As far as I can tell, none of the bodies reads it. They only branch on the result code, fill the form, dismiss the loading dialog or parse the "list" array. Elsewhere the same slot is called pagesize or totalPage, and a reader could easily treat it as paging data. The value probably identifies which request completed, so I am naming it requestId, or id in a few places. In Java, an override's parameter names are independent of the interface, so every override has to be edited on its own. The interface declarations in NetCallback and NetTypedCallback still need a look, so the naming there matches.

This is only a rename. No logic, ordering or dialog handling moves. The one thing to watch is shadowing. Where I pick id, the anonymous method's parameter can hide an outer local, parameter or field with the same name, such as the id parameter of loadActivityDetail in the volunteer screen. I need to confirm that no callback body relies on an outer id. There is no new behaviour to test, so the check is that the project compiles and that the detail, save and sign-record flows still report results as before.